StateUpdater, like several other suspend lambdas in the project, checks its resumption result through an unclear helper, androidx.room.b0_2.H, and implements a raw Function2. That hides intent and ties coroutine code to an unrelated Room class. It should use the standard Kotlin result check and a parameterized Function2, so the code reads clearly and stays correct.

Right now StateUpdater.invokeSuspend casts bridaNix to BridaNixKey and calls b0_2.H(result) before touching state. Then it copies the ViewModel's ScreenState with mask 511 so that only the key field is replaced. The name b0_2.H says nothing, and I would rather not rely on a Room-package helper for what is plainly the coroutine "throw if the previous step failed" check. I'll call ResultKt.throwOnFailure(result) instead. It is the kotlin-stdlib function that compiled Kotlin coroutine code calls for exactly this. I'll also declare the interface as Function2<Object, Object, Object>, which keeps the erased signature but stops the raw-type usage.

The same pattern appears in PlaceholderLambda, BooleanLambda and its copy, DismissOnResultAction, IsConnectedPredicate, SetEnabledLambda, CacheFileDeleter and CacheDirClearer. A few of those implement ov.m_2 rather than Function2, and they all move together. Whether b0_2.H still has any callers after this, and so whether it can go, still needs a look. A test should pin down two things. A failure passed into invokeSuspend should be rethrown, so setState is never called. A success should change only the bridaNix key in ScreenState.